When scrolling to the bottom of a product listing, the next page is requested on every bottom-of-list scroll event. If the user keeps scrolling, or nudges the list up and back down while page 2 is still loading, extra requests go out and pages are skipped. A second bottom event while a page is pending should not send another request. The test should cover this.

Today the onScrolled listener in Ced_ProductListing checks !canScrollVertically(1) and !isLoading. Then it increments current_page and calls requestforsubcategories(). The old comment itself says the page number grows before the request, so repeated bottom events while a response is pending each ask for a further page. The isLoading flag only marks the end of results, not a request in flight, so nothing stops the duplicates. Rather than add a new in-flight field, I'm gating on ced_newLoader.isShowing(). The loader already shows for the whole time a page has not come back, so it is the existing signal for "pending". I'm probably relying on the loader being dismissed on both success and failure, and that still needs a look, or paging could stall after an error.

The test in CatalogueTest should pin down the count of requests, not just the final state. I'll observe the ProductListing view model's data LiveData with observeForever and count LOADING emissions. Then I'll scroll to the bottom, scroll up slightly by 50, scroll to the bottom again, and assert exactly one LOADING. After that, the existing check that the list grows to five items must still hold, so the one request really does load page 2.